The shop screen code is cluttered with redundant casts: the menu field is cast to ShopMenu even though the screen is already typed on ShopMenu, and the click sound is cast to SoundEvent, which needs an import used for nothing else. This noise hides intent and draws IDE warnings. The code should read cleanly with identical behaviour.

ShopScreen extends AbstractContainerScreen<ShopMenu>, so f_97732_ is already typed as ShopMenu. The cast in m_7856_ before reading shopId and f_38840_ does nothing. In the check that clears the cached tree when the shop or menu differs, the cast only makes the condition harder to read. In click(), SoundEvents.f_12170_.get() is wrapped in a SoundEvent cast. That is probably redundant as well, since the same call with the cast dropped is meant to compile against SimpleSoundInstance.m_119755_, but I still need to check the holder type. Once that cast goes, the SoundEvent import has no other use in this file, so it goes too.

I'm cleaning up the same pattern in a few other files in this pass: int casts on int results, and a String cast on a config lookup. So this is a general tidy-up, not a behaviour fix. Adding a typed getter or helper would be more than the problem needs. The only checks are that the build compiles without warnings and that the shop still clears its tree when the shop id or the menu identity changes. The click sound should play at the same 1.7 and 0.4 arguments. No new test is needed.